The outside-jump "fun play" provider in the game list V2 screen has fallen out of step with the shared list models and the base item provider. It still expects its own dedicated item type with a nested fun-play info block, reads game cards through the alias-style fields of the old card bean, and implements a binding hook the base provider no longer declares. The sibling 237 variant already binds from the shared typed payload. This provider should render the same data from the same payload: game cards, banner, clicks and exposure tracking all working unchanged for users.

Right now the provider's binding method is `convert2`. It casts the incoming `BaseListItem3` to `OutsideJumpFunPlayItem` and returns early if the cast fails or the type does not match `itemViewType`. It fills the horizontal game adapter from `item.funPlayInfo.gameList` and builds `OutsideJumpGameBannerAdapter` from `item.funPlayInfo.bannerList`. Each card is a `ColorBean`, read through `posterUrlAlias`, `productNameAlias`, `starAlias`, `starScoreAlias`, `incomeStrAlias` and, for exposure keys, `prdIdAlias`.

The cause is that the model layer has moved on. `DefaultItemProvider` now expects `convert` as the override, and the classification provider is being moved to it as well. The 237 outside-jump provider already casts to `TypedPayload3`, fills its list with `ProductItem`, and is switching to `payload.list` and `payload.userRandomInfo`. `ProductItem` exposes plain names such as `prdId`, `posterUrl`, `productName`, `star`, `starScore` and `incomeStr`, some of which the CPL guide dialog uses too. This provider is the odd one out. It cannot keep overriding a hook that is no longer there, and it cannot keep reading a card type and item wrapper the rest of the list has stopped producing.

I could add a shim, such as an adapter from `TypedPayload3` back to the old item or extension properties that recreate the alias names. That would keep two names for one field and hide the mismatch. The 237 provider already shows the intended shape, so the cleaner path is to bind straight from `TypedPayload3` and `ProductItem` the same way. The cast-then-return pattern and the separate `listItem.type != itemViewType` guard both stay, so an item of the wrong kind is still skipped quietly instead of crashing.

Edge cases mostly stay as they are. The click handler still checks `DebouncingUtils.isValid(v, 800)` and casts `baseAdapter.data[position]`, now to `ProductItem`, returning on a mismatch. The exposure callback keeps its existing index bounds check before reading `gameListAdapter.data[index]`, and it now returns `prdId` as the mark key. Exposure keys must keep identifying the same products, so it is worth confirming that `prdId` holds the value the alias used to. The `StringDecoder.decode("")` suffix on the money text stays untouched. I also need to check that `OutsideJumpGameBannerAdapter` accepts the type of `userRandomInfo`. It probably does, since the 237 provider passes the same field.

The `OutsideJumpListener` interface changes with this. `onItemExposure2` and `onItemClick` take a `ProductItem` instead of a `ColorBean`, so every implementer, probably the hosting fragment or view model, must be updated to match. The nested `OutsideJumpGameListAdapter` becomes a `BaseQuickAdapter<ProductItem, BaseViewHolder>`. The imports swap `ColorBean` and `OutsideJumpFunPlayItem` for `ProductItem` and `TypedPayload3`. Other providers are also turning `itemViewType` and `layoutId` into properties, so this class's declarations of those probably need a look as well.

A test should bind a `TypedPayload3` whose type matches `itemViewType` and assert three things: the game adapter's data equals `payload.list` in order, the banner adapter receives `userRandomInfo`, and clicking a card calls `onItemClick` with that `ProductItem`. It should also check that exposure marking returns `true` with the product's `prdId` for an index inside the data bounds, and `false` with null otherwise. Finally, an item with a different type, or one that is not a `TypedPayload3`, should leave the view unbound.